The file export code in FileManagerActivityViewModel copies files through an opaque helper, `b_2.A`, imported from a package named `c6`. Nobody can tell what it does, and it ties the view model to an unclear internal utility. The copy step should use plain, readable library behaviour that anyone reading the code can understand. The local naming in the same function is also unhelpful and should be clarified. Exported files must still land at the same path with the same modification time, and the existing duplicate checks must keep working.

Today the view model exports a file in two places. In both, it builds a destination under `exportDir` with the `-privacy-suffix` name, makes the parent directories if the file does not exist yet, and calls `b_2.A(source, dest)`. It then sets the last-modified time from `originalDate * 1000`. In the per-file path it also updates the cached list from `getFilesByFileType`. The destination path is kept in a variable called `str`, which says nothing about its role. The `b_2.A` call comes from an import whose name gives no hint of what it does. I am assuming it is a plain file copy, but I should confirm it truly copies and does not, say, move the file.

I want to use Kotlin's `File.copyTo(target, overwrite = true)`. It is the obvious standard choice, and it handles streams and closing for me. Overwrite has to be true. The branch where `fileBean.originalDate` differs re-exports to a destination that already exists. Without overwrite, `copyTo` would throw `FileAlreadyExistsException`, so the stale copy would never be refreshed. `copyTo` also creates missing parent directories on its own. The explicit `mkdirs` is now redundant but harmless, so I'll leave it. If the source is missing, `copyTo` throws `NoSuchFileException`. The old helper may have behaved differently here, so I need to check how callers handle errors. I'll also rename `str` to `newPath`. The same kind of cleanup is happening in related push-message code, where unclear log helpers become `Log` calls.

A test should export a file and check the destination's bytes and modified time. It should then export again with a changed `originalDate` and check that the file is overwritten and the list entry replaced, not duplicated.